Several Robolectric tests each carry their own copy of the same sleep-and-idle polling loop, or of a view-to-bitmap snapshot helper. The copies have drifted in iteration counts, sleep lengths and looper idling. Test code should use one shared way of waiting for background work and drawing views, so timing behaves the same everywhere and is easier to maintain.

In FirstActivityTest, after clicking tv_Save, I currently loop up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity until something comes back. WarpTest already has a private waitFor(Callable<Boolean>) with the same loop, and other tests repeat variants of it. HeightSlimTest sleeps 20 ms and idles 100 ms, and HomeScreenTest loops up to 250 times. I'm moving this into one shared TestPictures helper next to the shot(View)/draw(View) snapshot that WarpTest and StickerToolsTest each define, and the other copies go away.

Here the condition becomes "peekNextStartedActivity is not null", followed by a single getNextStartedActivity. Peeking matters, because a polling condition that consumes the intent would lose it. Callers whose helpers wrap the wait now declare throws Exception, since the condition is a Callable. Unused imports go. The tests still pin the Activity_Share component and the saved file path.